The dashboard tests leave each opened panel running after the test ends. Its background timers can then leak into later tests and make the suite flaky. Two dialog-button checks also assume that a click takes effect at once. They look for the started update screen, or for the app exit, without letting the main thread process the click first. The status test also checks the model's button set, which is really part of the version-frame behaviour. Every test should clean up after itself, should not depend on timing, and should check one behaviour that its name describes.

Right now each test in DashboardTest calls ClassicPanel.open(scooter) and never closes the panel. The comment on ControlTest's close says the panels own java.util.Timer threads that would otherwise run on, so a panel from one test can keep polling into the next. I want an @After method that calls ClassicPanel.close(). It mirrors what ControlTest does and what the new LightsTest uses. This beats closing the panel by hand at the end of each test, because an @After still runs when an assertion fails partway through.

showsTheScootersStatusAndItsModelsButtons mixes two concerns. It checks the status fields: battery, speed, the two distance fields and temperature. It also checks that eight buttons exist and that the preference DeviceMainActivityImageView1 reads "sbv". The button set and that image key come from the model the version frame reports. So those two assertions belong in theVersionFrameLoadsTheButtonSetOfTheModel, as its baseline before the loop switches the model to EVA100, HUB100, IES100 and XYZ100. I will rename the first test to showsTheScootersStatus so the name matches what it checks. The unused SharedPreferences and PreferenceManager imports can go. SharedPreferencesClass stays, since the moved assertion still reads through it.

Two tests click the positive button of an AlertDialog. One checks the firmware-update caution and then expects DeviceFirmwareUpdateActivity as the next started activity. The other expects AppExit to be thrown. Probably the app's click handling reaches the main looper before it starts the activity or exits. Checking straight after performClick then depends on whether the looper has already run. Calling ClassicPanel.idle(0) right after the click runs whatever is due now, and only that. In the exit test the idle call has to sit inside the try block, so that an AppExit thrown while idling is still caught as the expected outcome. fail() must stay after it.

What the tests should pin down is unchanged. The status test checks the formatted text values. The version test checks the eight-button SBV set and the "sbv" preference, then each model's count and key. The update dialog checks that the hardware version "SBV100" is passed on. The exit dialog checks that the app really exits. I still need to look at the other dialog clicks elsewhere in this file, in case any of them have the same timing assumption.